The order change-list screen sends the wrong value as its `access_token`. It currently sends the host network address, so the server probably rejects or mis-authorises paged change-list requests. The order detail and order change detail screens have the same fault. All of them should send the user's real access token, as other order actions already do, so these screens load their data correctly.

In `OrderDetailChangeListActivity`, the request map for `selectOrderChangeList` fills `access_token` with `Utils.getHostNetAddress()`. From its name, that returns a network address and not a credential. The other parameters are `orderNo`, `pageSize` "20" and `skipCount` as page times 20, and they are fine. Only the token source is wrong. The dialog listener that settles orders already uses `AppHelper.getAccessToken()` and reads it at click time. That is the helper to use here. I won't add a new token accessor.

I'll switch the import from `app.helper.extension.util.Utils` to `app.util2.AppHelper` and call `getAccessToken()` while building the map, so it is read per request. `OrderDetailActivity.loadOrderDetail` and `OrderDetailChangeActivity` have the same bug and need the same fix. Kotlin callers such as `ChangeVehicleActivity` should call `AppHelper.getAccessToken()` in the same way. I also need to check whether anything else still uses `getHostNetAddress` as a token. A test should check that the map sent for page 0 and page 2 carries the current access token, with `skipCount` of 0 and 40.